The application-level interface that activities and services cast getApplication() to, in order to get their Dagger subcomponent, has the vague name ComponentProvider2. It tells readers nothing about what it provides. It should be renamed to say that it hands out a subcomponent. Every caller, including EnqueueDownloadsActivity, should keep compiling and injecting exactly as before.

Right now EnqueueDownloadsActivity, in both getComponent() and injectMembers(), casts getApplication() to ComponentProvider2. It calls getSubcomponent(), casts the result to DownloadActivityInjector.ComponentBuilder, and then calls createComponent(this) if the component is still null. The only trouble is naming. The interface exposes a single getSubcomponent() accessor, so SubcomponentProvider says what it is, and the numeric suffix gives no meaning. I'm doing a pure rename rather than adding a new interface next to the old one, because a parallel type would leave two casts that mean the same thing.

The rename has to reach every user of the interface together: DownloadActivity, OpenerTrackerService, MoveEntryActivity, UploadMenuActivity, both notification activities, UnifiedActionsActivity, LegacyPrintActivity, WelcomeActivity and PickEntryActivity. The interface declaration itself and the application class that implements it probably need renaming as well; I'll check those. I'll keep the local variable name componentProvider2 so this stays a type-only change. No behaviour changes, so the checks are a clean compile and the existing injection paths, which should still produce the same components.